A comment in the table-editing tests uses the unexplained abbreviation "CEH" for the component that reverses operations on a row with no format. Readers unfamiliar with it can't follow the comment. It should say plainly what it means so the test's intent is clear.

The test in EditingTablesListsTest checks that applying a row operation with a null format to a table still yields "x,y;z,w;n,". A comment above that assertion explains why. It says "CEH" reverses the operations and buildRow then puts the cells back after their row. The abbreviation is opaque. Nothing nearby defines it, and a reader has to go hunting to learn which handler is meant. The simplest fix is to say "the handler" instead, which keeps the meaning without depending on an acronym.

I'm not expanding the acronym to a full class name, because I'd rather not tie the comment to a name that may change. This is a comment-only edit, so the assertions and expected strings stay exactly as they are. No test behaviour changes and no other code is touched. The existing assertion keeps pinning the expected output for the formatless row.